On the service unregister screen (MU12_03_LandaRixFragment), the three observers registered in initialize() are empty. A change in user info does not refresh the shown name and mail. Finishing the unregister does not clear the image caches. The app-debug analytics event is ignored.

The fragment should react to these three events. The user-info event should reload the name and mail. The unregister-completed event should clear the image caches once per signal. The analytics event should be handled too.

The fragment should also use the current names for the view model's navigation event, loading flag, force logout, brand setup and binding setters.

Right now initialize() subscribes userInfo, unregisterCompleted and analyticsEvent13 to three private functions with empty bodies, so none of the events has any effect. Around them, the fragment uses names that probably no longer match what the view model and binding expose. It sends navigation through viewModel.navigation and sets the loading flag through navigator.isLoading. It calls navigator.forceLogout and, in onCreate, viewModel.init(). The binding is configured through the backgroundResources and vm properties. The view model now has initBrand(), which picks the selected car's brand on the IO dispatcher. That is what onCreate should trigger.

I am putting the observer behaviour in a separate observer class, LandaRixObserver, rather than filling in the three private functions. It takes the fragment and a kind index: 0 for user info, 1 for unregister completion, anything else for the analytics event. The logic is already written this way alongside the other screen observers, so I reuse it instead of writing a second copy in Kotlin. Because the class is Java, it needs direct field access. LandaRixViewModel therefore exposes unregisterCompleted and dataRepository as @JvmField. dataRepository stops being private, which the force-logout path in the fragment also relies on.

Each kind behaves as follows. Kind 0 only logs the UserInfo it receives and then calls setUserNameAndUserMail() on the view model, which reloads name and mail itself rather than trusting the payload. Kind 1 goes ahead only when the boolean logged through DebugLogger.logAndUnbox comes back true. It gets Glide for the fragment's context and clears memory inside a try, so a failure is just logged. It then launches a continuation on the main dispatcher with the same Glide instance. Finally it sets unregisterCompleted back to false, which makes true a one-shot signal. A later false skips the branch, so the cache is not cleared twice. Kind 2 handles the analytics event; I still need to check that its handling matches what the view model sends through analyticsEvent13.

In the dialog handler, the car-changed and token-refresh-failure cases send navigation through viewModel.navigateEvent. The force-logout case keeps its structure: set loading to true, run forceLogout, then the local forceLogout. It logs any Throwable, and in finally it navigates to the top-before-login screen and sets loading to false. Only the access changes: loading and forceLogout are reached through getViewModel() instead of navigator. isUserProfileCompletion keeps its from-browser check and just uses navigateEvent. The binding gets setViewState(BrandResources.instance) and setItemModel(viewModel). The RuntimeException stays for a null BrandResources instance.

One detail in onCreate: it launches in viewModelScope on IO and calls initBrand(), which itself launches in viewModelScope on IO. The nesting is redundant but harmless. The outer launch returns almost at once, and the work still lives in the view model's scope, so it is not cancelled when the fragment is destroyed while the view model survives.

Tests should cover these points:
- A true value on unregisterCompleted clears Glide memory and resets the value to false.
- A false value leaves the cache alone.
- A failing clearMemory is logged and still leads to the reset.
- A userInfo emission calls setUserNameAndUserMail.
- The car-changed dialog navigates back through navigateEvent.
- Force logout sets loading to true and always ends with loading false and the top-before-login navigation, even when forceLogout throws.
- onCreate triggers the brand setup.